The flash delivery order detail screen needs fixing. It does not build against the libraries and shared helpers the rest of the app now uses: the support library, the common RecyclerView adapter, and the current dialog, network, list and navigation utilities. It also has three behaviour bugs. Opening an order from a push notification and pressing back never brings up the home screen. Tapping a picture in the image grid previews the whole comma-joined URL string instead of that picture. The error page can appear after an order has loaded. The screen should build, return home after a push entry, preview the tapped picture, and keep a loaded order visible.

Right now the activity imports androidx data binding and RecyclerView classes. Its adapters are built from classes whose names, a_2, b_2 and c_2, are unclear, and they are filled through single-letter methods. It calls helpers such as ImageLoaderUtils, ImagePreviewUtils, ListUtils.isEmpty, NetworkUtils.isNetworkAvailable, App.getContext and MainActivity.createIntent. The neighbouring activities are moving to android.support imports and to com.zhy's CommonAdapter with its ViewHolder, so this file should follow the same pattern. I'll switch to CommonAdapter and override convert, using setText, setVisible and setBackgroundRes. Item clicks go through MultiItemTypeAdapter.OnItemClickListener. The back button becomes titleBar.backIcon, images load through Glide directly, and the utility calls become isListEmpty, isNetworkConnected, getAppContext and getStartIntent. The dialogs need care. The two-button confirm becomes HintDialog with setContent, setTitleText, setButtonLabels and a ConfirmListener whose cancel callback is onCancel. The result dialog becomes ConfirmDialog(this, msg, type) with setConfirmListener. I still need to check that the tips text really belongs in the content slot and the message in the title slot.

The push bug is a key mismatch. buildIntentWithType puts the type under "fromType_key", but initViews reads "push_fromType" with a default of 0. fromType therefore never becomes 111, and back from a push always just finishes, possibly onto an empty back stack. The Javadoc already describes the mismatch. The fix is to write under "push_fromType". I'm changing the writer rather than the reader, so any other caller that already passes "push_fromType" keeps working. I also need to check whether anything else builds this intent with "fromType_key".

For the image grid, imgs comes from splitting imagesUrl on commas. The click handler ignores that list and passes the whole raw string to the preview, so every cell shows the same broken preview. I'll call PhotoUtils.previewPhoto with imgs.get(position). The position always indexes imgs because that list backs the adapter. A leading comma would still produce an empty entry, and the existing guard only checks that the whole string is non-empty. Long-press still returns false.

The error page problem is in the loading callback. Every time loading ends it calls showNoNetworkView, even after a successful load. That method inflates the net_error_view stub when there is no network, and it also inflates the stub in the connected branch. So a normal load can probably end on an error page covering the order. I'll only call it when binding.getBean() is null, meaning no order has been bound yet. I prefer this over threading a success flag through the presenter because the bound bean already records whether there is something to show. One trade-off is that a failed refresh after the result dialog's confirm keeps the earlier order on screen and shows no error page. That seems better than hiding real data.

The rest stays as it is. That covers the progress-list early return on an empty list, the status-to-label mapping, the timeline connector rules, the recycle-section condition and the 5-column grid. Only the helper names inside them change.

Tests should check four things. An intent built with type 111 must give getIntExtra("push_fromType", 0) == 111. Tapping the second cell of "a,b,c" must preview "b". Ending loading with a bean bound must leave net_error_view uninflated. Ending loading with no bean and no network must inflate it.